When someone posts a reply to a comment on the learn detail screen, the request succeeds, but the new reply never appears under its parent comment. The user only sees the spinner disappear. The screen should be told which comment the reply belongs to and receive the reply itself, so it can show the reply right away without a reload. This should work for both reply request variants.

Right now both requestWriteReComment and requestWriteReComment1 hide the progress indicator in onNext and cast the response to WriteCommentResponse or WriteCommentResponse1. Then they drop it. The doc comments say as much: the view learns about the result only through the spinner and the message or error callbacks. So the posted reply never reaches the view, and the view has no way to place it under parentId. I plan to add a view callback, onCompletedReComment(parentId, data), and call it from both onNext handlers after hideProgress. It takes the parent id already in scope and whatever getData() returns on each response type.

The two response types probably return different data types, so the contract method needs to accept both. That might mean overloads, or possibly a common type, and I need to check. The contract interface and every implementing view also need the new method. The doc comments on both presenter methods should then describe the callback. A test should pin down that onNext calls onCompletedReComment once with the original parentId and the response data for each variant, and that hideProgress still runs first.